The "time ago" text is wrong for spans of a month or more, and also whenever the end's time of day is earlier than the start's. Months and years are dropped unless the day count is positive. A negative time-of-day difference is never offset by borrowing a day. The output should read correctly for any start and end.

Right now formatTimeAgo takes a Period between the two dates and appends it only when period.getDays() is positive. A span of exactly one month, or one year and zero days, therefore loses its date part entirely. The Duration is taken separately between the two times of day, so 23:00 one day to 01:00 the next gives a full day plus a negative duration instead of two hours. I need to compute the time-of-day Duration first. If it is negative, I take one day off the end date before computing the Period, then add a day back to the duration so it becomes positive. The guard should be !period.isZero() rather than a days check, so months and years alone still print.

A zero span still yields just "ago", as long as appendDuration adds nothing for zero, which I should confirm. Tests should cover an exact one-month span and a crossing of midnight, such as 23:00 to 01:00 next day giving two hours with no day part. They should also check a multi-day span where the end time is earlier, which should give one day fewer plus the remaining hours.